The friend-list presenter still takes the old AppSession2 session object as its dependency. Much of the app is moving its session and user-store dependency to SharedPreferenceManager, including the friend data loader, the main-page request factories and the customer-service presenter. MyFriendPresenter and its Dagger factory should take that same dependency type so the object graph stays consistent and the friend screen keeps building and injecting correctly. Behaviour of the screen should not change. Only the type of the injected dependency changes.

Today MyFriendPresenter_Factory holds a Provider<BaseSchedulerProvider>, a Provider<Activity>, a Provider<AppSession2> named dependencyProvider, and a Provider<MyFriendDataLoader>. Its constructor, its static create and its static newInstance all spell out AppSession2. newInstance passes the scheduler, activity and dependency on to the MyFriendPresenter constructor. The related loader factory, the loader members injector, the agent-info and channel-auth request factories and the Kefu presenter factory are all being moved to SharedPreferenceManager. If this factory keeps asking for AppSession2, its types will no longer line up with the presenter's constructor once that constructor changes, and the graph will probably stop compiling.

The smallest fix keeps the factory's shape and swaps only the type. The import changes from base.AppSession2 to base.SharedPreferenceManager. The field, the constructor parameter, create's parameter and newInstance's parameter change with it. Parameter names, their order and the call into MyFriendPresenter stay as they are. I will not rename dependencyProvider, because neighbouring factories keep their existing names too (userStoreProvider, appSessionProvider). A rename would only add noise.

Other parts still need a look. The MyFriendPresenter constructor itself must accept SharedPreferenceManager. Whatever module or component binds the session object must provide SharedPreferenceManager, and every caller of create or newInstance has to pass the new type. Any method the presenter called on AppSession2 must exist on SharedPreferenceManager, and that is worth checking. A test should build the presenter through the factory with a SharedPreferenceManager provider, and confirm that the instance returned by get() receives that object along with the data loader.